The point class in com.torsazo.streaming.location is called GeoPoint2. The trailing "2" has no meaning, and it reads like a leftover duplicate. It should be named plainly GeoPoint, and every caller should use that name, so the location API reads cleanly and stays uniform.

CoordinateConverter.convertCoordinate takes a GeoPoint2 and returns one. It returns invalid points as the same instance. For valid points it builds a new GeoPoint2 that carries only the city and the shifted latitude and longitude. The class is also used by MapNavigator to build route endpoints and by Location, which holds a point and parses it with parse. The "2" suffix gives callers nothing, so I am renaming the class itself to GeoPoint rather than adding a subclass or alias. A second type would just keep two names alive for the same thing.

This is a pure rename. The class body, of, and parse keep their behaviour, so convertCoordinate's maths, the same-instance return for invalid points, and parse's (0,0) fallback all stay as they are. In this file only the import, the signature and the local allocation change. Any other reference to GeoPoint2 in the project still needs a check. A test should confirm that convertCoordinate still returns the input instance when the point is invalid and returns the same shifted values as before when it is valid.